The "roadeyes" button in the sharing menu still resets the track model's level holder before opening the tracks screen. The other share and album entry points now clear the pending device connect callback instead. This button should do the same, so no stale connection callback survives into TracksActivity.

Right now the sharing_roadeyes_btn case calls SdkManager.getInstance().taskManager.trackModel.setHolder with a null LevelHolder, then starts TracksActivity. The album tile handler and the share-target adapter are moving to a single UI-side helper, DeviceConnector.setConnectCallback, which clears whatever connect callback is pending. Leaving this button on the old track-model call means it behaves differently from its siblings.

A few other handlers use taskManager.deviceCtrl.checkNetworkState(null). I'll use the connector helper here instead, because it is what the album and share-target navigation paths use, and this is the same kind of navigation. I'll keep the explicit (LevelHolder) null cast so the intended overload is chosen. I'll also import DeviceConnector. I should check whether SdkManager is still used elsewhere in this file before touching that import.

A test should confirm that tapping the button clears the pending callback and still starts TracksActivity. It should also confirm that the other menu cases are unaffected.